The stored-settings reads in SettingsStore are exposed as Kotlin read-only properties, so callers write things like SettingsStore.photoBackupSetting or SettingsStore.quickCleanTopPos. That looks like a cheap field access. In fact each read opens an MMKV store, often checks the login session, and may parse JSON with Gson, which can throw on malformed data. The ddnsto read also logs on every access. These reads should look like calls at every call site, so their cost and side effects are visible. What they return must not change in any case.

Today SettingsStore declares most of its readers as `val` with a custom `get()`: allDevices, appTag, ddnstoAllowUnauthIp, mediaPath, isAutoAuth, lastVisit, mediaSetting, commonFolders, homeDeviceFilter, backupMedia, photoBackupSetting, deviceTag, appsHistory, promotePosterId and quickCleanTopPos. None of them is a stored field. Each one calls MMKV.mmkvWithID with either GLOBAL_STORE_ID or USER_STORE_ID and decodes a key. Many return null when SessionManager reports the user is logged out, and the bean-typed ones run Gson().fromJson on the string. The doc comment on allDevices already warns that malformed JSON reaches the caller as an exception, and ddnstoAllowUnauthIp logs the raw stored JSON on every read.

The trouble is the property syntax itself. In code like PhotoMediaUtils.updatePhotoMediaCovers, or CleanupActivity reading quickCleanTopPos twice, these reads look like plain field access. That invites repeated reads in loops or conditions without anyone noticing the storage hit, the session check, the parse, or the log line. I want each of these to be an ordinary function named getX(), or isAutoAuth() for the boolean. Then every call site carries parentheses and reads as work being done.

I considered leaving them as properties and only caching values. But caching would change semantics: the logged-out null must be re-evaluated on each call, and values written elsewhere must be seen immediately. Turning the declarations into functions changes nothing about behaviour. The bodies stay as they are: the login guard, the TextUtils.isEmpty null path, the Gson call with no try/catch, and the defaults of "" for mediaPath, false for autoAuth and 0 for the two ints. The JVM names also stay the same, because a property `foo` already compiled to getFoo() and `isAutoAuth` to isAutoAuth(). Any Java callers should therefore be unaffected. Only Kotlin call sites need editing. The fileAction reader nearby keeps its current form for now.

Every Kotlin caller has to move from property access to a call. That covers PhotoMediaUtils (getMediaSetting, getPhotoBackupSetting, getMediaPath), BackupCheckActivity (getPhotoBackupSetting, getBackupMedia), CleanupActivity (getQuickCleanTopPos twice, and getBackupMedia in the takeIf/let chain) and PhotoFragment (getPhotoBackupSetting, including the elvis-with-run early return). For appTag, lastVisit, commonFolders, homeDeviceFilter, deviceTag, appsHistory, allDevices, ddnstoAllowUnauthIp, promotePosterId and isAutoAuth, I still need to search the project for Kotlin usages. The compiler will flag any I miss, since the property names no longer exist. isAutoAuth needs particular care: a bare `SettingsStore.isAutoAuth` in an `if` would now name a function without calling it, not a Boolean, and should fail to compile rather than silently misbehave.

On edge cases, nothing should shift. Logged-out reads still return null even when a previous user's value is stored. An empty stored string still gives null. Malformed JSON still throws from Gson. The "isLastVisit" versus "lastVisit" key mismatch described in the comments is not something this renaming touches. The promotePosterId read stays on USER_STORE_ID and quickCleanTopPos stays on GLOBAL_STORE_ID.

A test should pin down that each converted reader returns the same thing as before for the same MMKV contents and session state. Logged out should give null. An empty value should give null. A stored JSON bean should round-trip to an equal object. Missing int keys should give 0, a missing autoAuth should give false, and a missing mediaPath should give an empty string. A further case should check that malformed JSON for allDevices still surfaces the Gson exception to the caller.